Exiting the app from MainActivity's finishAllActivities2() sends its own package-scoped ACTION_APPLICATION_EXIT broadcast. That leaves the exit signal sent in more than one way. Every activity should close through the one application-wide exit path, so all screens react to an exit in the same way.

Right now finishAllActivities2() logs, builds an Intent with ACTION_APPLICATION_EXIT, pins it to getPackageName(), calls sendBroadcast, and then finishes. That duplicates knowledge of the exit broadcast inside a single activity. If the exit mechanism changes, for example the extras, the scoping, or a switch away from a plain broadcast, this copy drifts. New activities such as CreateSlideshowActivity check hasExited() and depend on one consistent exit behaviour. I'll call SyncDrive.broadcastApplicationExit(this) and keep finish() after it, so this activity still closes even if it isn't a receiver. That also lets me drop the now-unused Intent import.

I still need to confirm that broadcastApplicationExit keeps the package restriction. I also need to check that other callers of ACTION_APPLICATION_EXIT move to the same helper. A test should check that calling finishAllActivities2() triggers the application exit path once and that the activity is finishing afterwards.